The item-click handler on the configuration screen of the CLOUD_750X front activity picks its action by comparing the tapped list position against bare numbers 2, 1 and 3. It is hard to tell which entry is the upgrade, firmware or SIM card item. If the list order changes, this can silently break. The checks should say which entry they mean by name.

Right now `onItemClick` branches on `position == 2` for the upgrade flow, which starts a child activity with `mode` 2 and guards with `mIsShowMainActivity`. It uses `position == 1` for `showFirmwareSetting(false)` and `position == 3` for reading the SIM status. These numbers only mean something if you already know the order of the list entries, so a reader has no way to check them against the adapter. I want to compare against named constants, `UPGRADE_CONF`, `FW_CONF` and `SIM_CARD`, so each branch says what it handles.

Those constants are probably already defined in this class or a shared place, since nothing else in the file changes. I still need to confirm they exist and hold 2, 1 and 3. Otherwise the wrong screen opens on tap. Ideally the list adapter builds its entries from the same constants, so the order and the click checks can't drift apart. A test should tap each entry and check it opens the matching action: the upgrade activity, the firmware settings, or the SIM status.